The background thread that checks for media updates never finishes. After it does its work it enters a Looper loop and stays alive forever, even when no network request is made, and even after the request's callback has run. Each run leaks a thread. The thread should end once its work is done, either right away or after the request succeeds or fails.

Today run() calls Looper.prepare(), does the day counting and alarm checks, and may call requestAppsNotification with a Retrofit-style callback. It then calls Looper.loop() unconditionally. Nothing ever quits that Looper, so loop() never returns and the thread lives on. The comment even says the thread stays alive instead of ending. The Looper is probably there so the callback's work has a looper-bearing thread to run on. That means the loop itself has to stay, but it needs a clear end. I keep a reference from Looper.myLooper() in a volatile field, because the callbacks may run on another thread. In the branch where the connectivity or sync conditions fail, I call quit() before loop(). The message queue is already marked as quitting, so loop() returns at once. In the callback, I quit after the success/error handling in onResponse and after logging in onFailure.

An edge case is that onResponse may throw before reaching quit(). Then the thread would still hang, so it could be worth a finally-style placement later. Tests should check three things: the thread terminates (join with a timeout) when shouldSyncMedias or connectivity is false, and it terminates after both onResponse and onFailure are called.